The level grid adapter sets the status icon's visibility with bare numbers, 0 and 4, which readers have to decode. The same file set also uses cryptic names and magic values in other places. The code should say what it means, so the unpassed and locked level display is easy to follow and change, with no change in behaviour.

In getView, when the item for fragment.page * 8 + position has getPassed() equal to "false", the icon is made visible with setVisibility(0). It then shows either the "new" tag, when that slot equals fragment.passedLevel, or the event_lock drawable. For any other passed value it calls setVisibility(4). The 0 and 4 are View.VISIBLE and View.INVISIBLE, so I switch to those constants. Behaviour stays identical, and INVISIBLE, not GONE, keeps the icon's space in the grid cell.

I keep the "false" string check and the branch structure as they are. This is a readability pass, like the renames of the touch index fields and the switch to MATCH_PARENT elsewhere. View should already be imported, since the adapter inflates convertView, but I should confirm it compiles. A test only needs to check that passed levels hide the icon while keeping its space, the next level shows the new tag, and later levels show the lock.